When a station that is already a preset is played and then saved to a second preset key, both keys end up with the same queue name. Deleting one preset, which goes by queue name, then removes the other too. Each saved preset should get a queue of its own.

Today `getLocalFormatTime` returns `NAME_TAG` plus a bare `yyyyMMddHHmmss` stamp. Queue names built on it end in "_#~" and fourteen digits. Code that reads a queue name cannot reliably tell an old stamp, which it should replace with a fresh one, from digits that belong to the name itself. So a preset saved from a queue that already carries a stamp keeps its old name. I am switching to `yyyy-MM-dd HH:mm:ss`: nineteen characters in a fixed shape with '-' and ':', which the preset code can match exactly and renew. `Locale.US` stays, so the digits remain ASCII.

The preset-saving code probably needs to detect a trailing tag plus this stamp, strip it, and append a new one. That still needs a look and a change. I also need to check that the speaker accepts spaces and colons in queue names. Two saves within the same second would still collide.

The existing key-mapping test expects `\d+` after the tag, so it must move to the new shape. A new test should save a TuneIn station to key 3, play it from the presets, save it to key 4, and assert that key 4's name starts with "Radio Swiss Jazz_#~" and differs from key 3's.